The screen for adding a WiFi network no longer compiles against the shared utility code. The image loader it imports has moved out of the old imaging package into the app's own utility package. The spinner-binding helper, the spinner selection-callback setter, the spinner item's identifier accessor and the bitmap-loading call have all been renamed. Because of this, the province and governorate pickers and the two face-photo slots are broken. They should work again the same way as before: load the lists, cascade from province to governorate, record the selected ids, and show the captured photos.

Right now the view imports ImageLoader from the imaging package. It fills the province and governorate EditSpinners through dataHelper.bindSpinner and registers selection handlers with setItemSelectionCallback. Each handler stores selectedItem.getCode() as the spinner's tag, or "0" when nothing is selected. On a province pick it also passes that code to loadGovernorates and clears the governorate spinner. The photo callback fills faceBitmap1 or faceBitmap2 through imageHelper.loadBitmap, choosing the slot by _type. The shared utilities have been consolidated under app.util2, and the members these calls rely on carry new names. The neighbouring WiFi screens are being moved to the same utility package, so this file has to follow.

The fix is a straight rename. Import ImageLoader from app.util2. Call fillSpinner in place of bindSpinner, setSelectionCallback in place of setItemSelectionCallback, getId in place of getCode, and loadScaledBitmap in place of loadBitmap. I'm keeping the arguments exactly as they are: the same list, context, uri, type and "file" source. I considered adding thin adapters with the old names, but they would keep two vocabularies alive, and the sibling screens are switching directly, so I'm not doing that.

The edge cases stay as they are. A null selection still tags the spinner "0". A province pick still resets the governorate tag to "0" and its text to empty. The tag now depends on getId returning the same server identifier that getCode did. loadGovernorates passes that value straight to getAdministrationItems("GOVE", provtag), so I still need to confirm that getId is the code and not a display value. The name loadScaledBitmap suggests it may downscale the image. That is probably fine for preview, but if faceBitmap1 or faceBitmap2 is uploaded later, I should check whether the resolution it produces is acceptable.

A test should check a few things. Selecting a province tags the province spinner with the item's id and requests governorates for that id. Selecting a governorate stores its id. Clearing a selection restores "0". A photo result with _type 2 fills the second slot and sets faceUri2, and any other type fills the first slot.